Offline messages of type 1 (plain IM messages) are turned into view objects differently from the other offline types. They should be parsed into the message struct and converted by message type like the rest, so they show up correctly when offline messages sync.

Right now, when the offline message handler meets msgType 1, it passes the raw message string straight to MessageVo.getMessageVo. The encrypted case (21), and probably the others too, works differently. It first fills a struct with PackData.string2Struct, builds the vo only if that succeeds, and leaves vo null otherwise. I want plain IM messages to take the same route. That means parsing into an ImMessage and then building the view object with MessageVo.getMsgByType, so that type-specific conversion applies to offline text, image and other content. Leaning on the string-based helper for only this one case would keep that path different from the others.

If parsing fails, vo stays null, just as in case 21. Whatever code follows needs a look to confirm it handles a null vo. I'll wrap the case in braces so the new local stays scoped, and add the ImMessage import. A test should feed a serialized ImMessage of a few types and check that the resulting vo matches its type. It should also feed a malformed string and check that it yields null without throwing.